The cursor adapters wrap every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. Newer Android APIs make `findViewById` generic, so these casts are redundant noise and are flagged by lint. They should go, and binding behaviour must stay exactly as it is.

In `GuestsCursorAdapter.bindView` the name, bed and photo views are fetched with `view.findViewById(...)` and cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable, so the casts only add clutter and trigger redundant-cast warnings. The same pattern repeats across the other list adapters: services, scales, scale questions, maintenances and news. I'll drop the casts everywhere in one sweep rather than leave some adapters inconsistent.

Type inference from the variable declaration is the right approach. Switching to view binding or a ViewHolder would be a much larger refactor, and this task isn't asking for that. The null checks, visibility handling and photo loading stay as they are. One requirement is that the compile SDK is new enough to have the generic signature. I still need to confirm that in the build config. Runtime behaviour is unchanged, so existing adapter tests or a quick manual check of each list screen should be enough. What matters is that it compiles without the redundant-cast warnings.